HostUpdateAction still refers to the node type as NodeInfo and to the owner type as SubcomposeOwner. Elsewhere in the project those types are now known by new names. This file therefore no longer lines up with the rest of the codebase. It should use the current node and owner types so the project builds consistently, with no change to how host updates behave.

HostUpdateAction dispatches on a label. In case 1 it casts the incoming object to the node type, reads the key from this.node's SubcomposeState, and posts a ContentUpdate carrying the state, block and key. The default case casts to the node type and takes this.node.owner. It lazily creates and caches a SubcomposeState on the node. If the state's owner differs from the current owner, it reassigns the owner, deactivates the state, and calls the static markDirty with the slot id, false and 7. All of this is written against NodeInfo and SubcomposeOwner. Since the node type is now UiNode and the owner type LayoutOwner, this file has to follow. I'm updating only the type references. The control flow, the create-once caching of SubcomposeState, the owner-change reset, and the markDirty arguments stay exactly as they are.

I'm keeping the local names nodeInfo2, nodeInfo3 and subcomposeOwner to keep the edit minimal. I'm only fixing the comment that mentions NodeInfo. I still need to check two things: that this.node.owner is typed as LayoutOwner, and that SubcomposeState's constructor accepts (UiNode, LayoutOwner). A test should confirm three behaviours. Repeated attachments reuse the same state. A changed owner deactivates the state and marks its slot dirty. Posted updates carry the key read at posting time.